The map's report/honk button only plays the honk burst. Tapping it never opens the crowd-report sheet, so a driver has no way to report a crash, roadworks or police from the map screen. The alert tests get around this by opening the report sheet directly, which hides the gap. The button should honk and also open the report sheet. The tests should reach reporting the same way a driver does, so that a broken button makes them fail.

Today MwmActivity.initMapButtons sets report_button to call RoadgooseMotion::honkBurst and nothing else. The reporting flow lives in ReportSheet, but only the tests reach it, by calling ReportSheet.show(map) themselves. AlertsRulesTest runs the rejected-speech cases, the unknown-location case and the roadworks pin that way, and AlertsJobsTest does the same. The tests pass while the real entry point does nothing, so they don't cover the route a user takes.

I'll have the button's click listener run the honk burst and then ReportSheet.show. The activity becomes the place that connects reporting. I'm also moving the related setup there and into the application: ReportController is initialised in MwmApplication.onCreate, and the activity adds its location, route-weather and report-pin listeners in initAlerts and removes them in onSafeDestroy. That way nothing stays registered after the activity goes away. I could keep the tests calling ReportSheet.show, but then they would keep missing this exact bug, so they should click the button.

In the tests, every ReportSheet.show(map) call becomes map.findViewById(R.id.report_button).performClick(). That works because the buttons are wired when the activity starts, and I should confirm that Program.start() runs far enough for initMapButtons to have fired. The ReportSheet import goes away and R is imported instead. Each test should still assert the same toasts: the link and licence-plate rejections, "Didn't understand …", "Can't report yet: your location is unknown.", and the police-warning refusal. If the button stops opening the sheet, Drive.dialog() finds nothing and the test fails. The honk still plays first and should not stop the dialog from appearing.